The plugin configuration screen shows only the config fields and the text-processing rows. It should show a panel above the fields with the plugin's types, its API version range and a hint when the plugin is disabled. That way users can tell what a plugin does and whether it is active.

ComposeSpecsHolder already exposes the alignment constant START and the layout node setters SetMeasurePolicy, SetLocalMap, SetCompositeKey and SetModifier under capitalised names. SourceConfigContent, which draws the new panel, reads them by other names: centerVertically, start, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. It also needs a vertical center alignment, and this class does not yet expose one under that name. Rather than edit SourceConfigContent to use the existing names, I add aliases. Each alias points at the same value, so there is no second setter object and no layout behaviour can change. centerVertically is a cast of LayoutConstants.CENTER_VERTICALLY to VerticalAlignment. I still need to check that the constant really is of that type.

Outside this class, PluginConfigState gains pluginTypes, apiVersion, maxApiVersion and enabled. PluginConfigs works out the types from each plugin type's required call (searchSongs, getLyrics, searchCovers) appearing in plugin.supportedActions. The screen's field helper now takes an update function instead of the view model, and HeaderActions supplies the list header's close/delete action. The test should install a plugin that declares searchSongs and getLyrics. It should then check that the panel's texts include "Type: Metadata / Lyrics" and "API version: 1 to 1".